The MediaStore query interface and its implementation use method names that don't describe what the methods return. `findIdByUri` returns a volume's generation counter. `findMediaIdByPath` returns an aggregate fingerprint. `listFilesInFolder` lists per-row stamps for a whole volume. `getMimeType` returns the MediaStore version, and `getTrackNumber` counts rows. The interface also names every parameter `uri`, `path` or `folder` even though each one takes a volume name. Anyone reading the scan code has to check the docs to learn what each call means. The names should say what each method does, and the behaviour should stay exactly as it is.

The implementation's own doc comments already tell the story. `findIdByUri` is documented as the volume's generation counter on Android 11+ and null otherwise. `findMediaIdByPath` is an aggregate over id, path, name, size, mtime and duration. `listFilesInFolder` returns those fields for each row. `getMimeType` is the MediaStore version, and `getTrackNumber` is the visible row count. Each takes a `volumeName`. The interface, though, calls the parameter `uri`, `path` or `folder`. In `scanVolume`, the lines that read `findIdByUri(name)`, `getMimeType(name)` and so on look like unrelated lookups when they are really the early-exit check on generation, version, fingerprint and count. That mismatch is the whole problem.

I'll rename to `getGeneration`, `getFingerprint`, `listStamps`, `getVersion` and `countRows`, and rename the interface parameters to `volume`. I'll rename rather than add new methods and deprecate the old ones, because the old names are actively misleading. Keeping them around would preserve the confusion. I'm leaving the bodies untouched: same projections, same `readAggregate`/`readItems` positional contract, same `count` callback. The other methods (`listFilesByIds`, `listFilesModifiedSince`, `listIdsInVolume`) already have honest names, so they stay as they are.

Several places have to move together. The interface is one. The `@Override` methods in the implementation are another. So are the comments that cross-reference the old names: the projection note saying `listStamps` shares the order with the fingerprint query, the `readAggregate` doc saying it covers exactly the rows `listStamps` returns, and the `count` doc naming its caller. The callers in `ScanCoordinator.scanVolume` change too, both in the four up-front calls and in the full-diff branch that casts the stamps list. Because the interface returns a raw `List`, that cast stays. I still need to search the project for other implementers of the interface, probably test fakes, and any remaining callers, since a missed override would simply stop compiling. Kotlin callers cannot use named arguments on these Java methods, so the parameter rename alone breaks no caller.

Tests don't need new assertions about behaviour. Existing ones should keep pinning that the fingerprint and `listStamps` agree on which rows they cover, including that rows with a null column 2 are skipped by both. They should also keep pinning that `countRows` matches the size of `listIdsInVolume` for the same index state, and that an unchanged generation, version, fingerprint and count still short-circuits a non-full scan. Fakes implementing the interface need the new method names.